Three Robolectric tests (InitLoginRetryTest, EnsureLoginTest, LoginActivityTest) each repeat the same loop that advances the main looper 10 seconds at a time until a condition holds. HttpUtils retries after 0, 10 and 20 s, so they need it. The loop should live once in the shared test helper so the tests stay consistent and short.

Today GameHost offers idleUntil, which polls a BooleanSupplier. Each test that has to get through HttpUtils' retry schedule wraps that call in a lambda. The lambda advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) before it checks its own condition. InitLoginRetryTest keeps a private idleUntil for this. EnsureLoginTest and LoginActivityTest write the lambda inline. Each copy needs the Looper and Duration imports, and the reason for the 10-second step is written only in comments next to some of the copies.

I'll add one static helper to GameHost next to idleUntil. It delegates to idleUntil, so the existing polling loop and its failure handling keep working the same way. It advances the looper 10 s per poll, and its doc comment records the 0/10/20 s retry schedule. I'm not changing idleUntil itself, because other callers probably don't want looper time to move forward. Then the three tests call the new helper and drop the imports they no longer use. Their assertions stay as they are, so passing tests show the behaviour is unchanged.